The suggest-referrer view model and its screen use cryptic base-class members (a state stream named d, an action handler g, an events stream f, and a switchState updater). Positional state construction also hides which value is which. Rename these to readable names so the screen and view model are clear to maintain.

Today SuggestReferrerViewModel builds its initial state positionally as State(0.0, false). Its settings coroutine updates the bonus through switchState, and the screen collects viewModel.d, dispatches through viewModel.g and collects events from viewModel.f. The names say nothing. With two positional arguments, a reader has to check the State declaration to know that 0.0 is the bonus and false is loading. I am moving to clearer members: state, onAction, events, and updateState for the copy-based update. This probably means renaming them in BaseViewModel. Every other subclass and caller of the old names then has to change too, and that still needs a look across the project.

For the initial state I am using named arguments, loading = false and bonus = 0.0, instead of reordering the positional arguments. Named arguments keep the values correct whatever order State declares its fields in. The behaviour should not change: the initial state values, the settings update, event-to-navigation mapping and the action callback remembered per view model all stay as they are. A test should check that the initial state has loading false and bonus 0.0. It should also check that a successful getSettingsUseCase puts refBonus into state.bonus.